Screens have to fetch the shared ActivityLauncher instance and call startIntentWithCallback on it just to start an activity and get its result back. We want a short static way to start an activity with or without options and receive its ActivityResult.

ActivityLauncher is a final class with a shared INSTANCE. Its instance method startIntentWithCallback takes a nullable ActivityResultCaller, the intent, nullable ActivityOptionsCompat and a nullable ActivityResultCallback<ActivityResult>. An existing static helper already forwards to an activityLauncher, but its full signature is cut off here, so I'd check what it does before relying on it. Callers such as the course screens, now using setClassName intents and the CourseDownloadActivity flow, want a plain "launch this and hear back" form.

I'll add two static launch overloads, one without options and one with, both forwarding to INSTANCE.startIntentWithCallback. I mark the caller non-null here even though the underlying method accepts null, because a screen always has one. The callback stays nullable. Starting or registering happens inside startIntentWithCallback, so behaviour doesn't change. A test should check that both overloads forward the intent, options (null for the short form) and callback unchanged.